The plugin manager's helper for getting or creating an external web resource still uses the older generic programming-element API. Callers pass a fixed external-web-resource meta class, the new element is not tied to the plugin whose id is passed in, and its HTTP-method and path-to-match properties are set one at a time after the element already exists. The helper should use the plugin programming-element API instead. It should take the plugin's element meta data, create the element on behalf of that plugin, and give it its properties at creation. Repeated calls for the same path should still return the same element.

Today getOrCreateExternalResource asserts its arguments, including that httpMethods is non-empty. It looks under the external root for the first element whose short name equals path and casts the result to IGenericProgrammingElementAccess. If nothing is found, it calls createProgrammingElementComponent with the root, the ExternalWebResource meta class, the path and -1. It then calls setProperty twice: once for the HTTP methods, and once for the path with its variables stripped by CallToResourceMatcher.removeVariablesFromPath. The pluginId parameter is asserted but never used when the element is created. That is the gap: the element has no link to the plugin that asked for it.

I want the method on the plugin-oriented API. The meta-data parameter becomes PluginProgrammingElementMetaData, and the return type becomes IPluginProgrammingElementAccess. Creation goes through coreAccess.createProgrammingElement, which takes the pluginId, the meta data, the parent, the name, the -1 value and a property map. That lets me collect both properties in a HashMap of String to Any up front and hand them over in one call. This is better than creating the element and then mutating it, the way the current code suggests. The element comes into existence complete, and I don't need to depend on a setter being available on the plugin access type, which I'd still need to confirm anyway. The keys stay exactly as they are now: the standard names of WebProperty.HTTP_METHOD and WebProperty.PATH_TO_MATCH.

Lookup behaviour should not change. Matching stays on the short name equal to path, and properties are applied only on creation. A second call for an existing path with different httpMethods returns the existing element untouched, just as before. One edge case needs a look: the result of findFirstMatchingElement is now cast to IPluginProgrammingElementAccess. Any element already under the external root that was created through the old API and is not of that type would fail the cast. I should check whether such elements can still show up, for example from older callers or loaded data. The -1 argument is passed through the same way as before, and I'm not changing its meaning.

Beyond this method, every caller that currently passes an ExternalWebResource needs to pass plugin element meta data instead, and must handle the new return type. The imports in this file switch from ExternalWebResource and IGenericProgrammingElementAccess to the plugin types, and gain Any, HashMap and Map. The assertion message is renamed to match the parameter. The existing assertion on coreAccess still says 'javaAccess', which is misleading, but it is unrelated to this change.

A test should pin down several things. First, a fresh path yields an element created for the given pluginId and meta data under the external root. That element must carry the HTTP-method list and the variable-stripped path under the expected property names. Second, a second call with the same path returns the same element. Third, that second call does not replace the methods stored by the first call. It would also be worth checking a path that contains variables, to confirm that the short name keeps the raw path while the path-to-match property holds the stripped form.